Tests that extend the server test base class sometimes fail when they run after another test that started an animation. The next test's NineOldAndroids animations never run, so it fails depending on test order. Each test should start with clean animation state.

In its teardown, ServerTestCase pauses, stops and destroys every activity controller it created. It does nothing about animations. NineOldAndroids keeps its running and pending animations in static lists and drives them with frames posted to the looper. Robolectric drops the queued looper messages between tests, but the static lists survive. So the handler probably still thinks a frame is scheduled, never posts a new one, and the next test's animations stay stuck. That makes test results depend on order.

I'll call ValueAnimator.clearAllAnimations() at the end of teardown, after the controllers are destroyed, so any animation started during destroy is cleared too. The alternative is ending each animator in the production code, but that would miss animators tests can't reach and would bend app code around a test problem. I also need to check that clearing the lists resets the frame-scheduled state. A good regression test runs two tests in sequence, where the first leaves an animation running and the second asserts its own animation reaches the end.